The contact-information edit screen still reaches the session token and sends its requests through older helper names that the rest of the app is moving away from. It also reads the edit/cancel button label of each `ChangeInfoView` row through an accessor whose name says nothing about what it returns. Please move this screen onto the app's current session and HTTP helpers, and give the button-label accessor a clear name. Behaviour must not change: the same token, the same requests and callbacks, and the same "修改"/"取消" toggling and change detection. Future readers should be able to tell at a glance what each call does.

This fragment gets its token from `CrmUtils.getToken(getActivity())` in three places: the initial personal-info query, `saveApply` and `submitApply`. Every request goes out through `HttpJsonUtils.executeAsync(getActivity(), options)`: the employee load with `EmployeeCallback2`, both save paths, and the state update that sends status "1". Each `ChangeInfoView` row reports its mode through `getTextfour()`. `onUpdateClickListener` compares that value with "修改" to enter edit mode and set the state to "2". It compares it with "取消" to leave edit mode, clear the input and set the state to "0". The change-detection block checks the same two strings for the emergency name, emergency phone, QQ and WeChat rows.

What needs fixing is naming, not logic. The token is session data, yet it is fetched from a class named after CRM. Other fragments in the project already go through `SessionUtil` for their tokens. `getTextfour` only makes sense to someone who knows the view's fourth child is the button. So I want the token call to be `SessionUtil.getToken`, the request call to go through `HttpJsonTask.execute`, and the label read to be `getButtonText`.

I'm keeping this a pure rename. The code invites a bigger cleanup. The view's mode could be an explicit state instead of a Chinese label compared as text. The four nearly identical `hasChanges` blocks could become one loop. Both would change behaviour or widen the risk, and this work is meant to be mechanical. So the literals "修改" and "取消", the `emergencyNameState`/`wechatState` values and the `refreshSaveButton` calls all stay exactly as they are. The `hasChanges` logic is odd: it is reset to true on every call, and a later empty field overrides an earlier one. I'm leaving it out of this change entirely.

Edge cases to watch. Every `getTextfour` call site has to switch, including both branches of `onUpdateClickListener` and both the "取消" and "修改" branches for each of the four rows. A missed one only compiles if the old accessor still exists, and then it quietly depends on two methods staying in step. `getButtonText` must return exactly what `getTextfour` returned, the raw label string, because the comparisons are exact `equals`. Likewise `SessionUtil.getToken` has to yield the same token, so the request headers don't change. `HttpJsonTask.execute` needs the same `(activity, options)` signature and the same async dispatch. Otherwise the comment in setup about the employee record loading in parallel stops holding.

Elsewhere in the project, `ChangeInfoView` has to expose `getButtonText`, and `HttpJsonTask` and `SessionUtil.getToken` have to exist with matching signatures. The attendance fragments are moving off `SessionUtil.AffixNoListener` onto `getToken` at the same time. Any other callers of `CrmUtils.getToken`, `HttpJsonUtils.executeAsync` or `getTextfour` still need a look. Whether the old names are removed or kept as aliases decides whether a missed caller breaks the build.

For tests, the build itself catches most slips. Beyond that, I want to pin down the behaviour. Tapping a row's button while it reads "修改" should flip it and set that row's state to "2". Tapping "取消" should flip it back, clear the input and set "0". A "取消" row with text should produce a `PersonChangeField` with the right field number. A "修改" row should drop its entry. A check that the token reaching the request options matches the session token before and after the change would guard the auth path.